The service-jobs tests start their walking trip from an install that has only an emergency contact. A real user usually also has a contact marked to share all trips, so the trip-start path that covers such a contact is never exercised. The shared trip setup should include one, added and marked the way the contacts screen does it.

Today `tripFromDashboard` builds a verified install and adds a contact through `ts`. It marks that contact as the emergency contact with `markEmergencyContact` and an `UpdateContactRequest`. It then opens the dashboard, clicks `default_contact` and loads `FriendManagerActivity`. Nothing marks a contact as a default, share-all-trips contact. Whatever the trip start does for such contacts, probably adding them as subscribers or notifying them, runs against an empty set and proves nothing. I put the new contact in this shared fixture rather than in a single test, because every trip test in the class goes through it and the state should match a realistic install.

I add a second number, 9845069999 as "Ravi", with `addFriend`. I then mark it with a separate `UpdateContactRequest` that sets `setMarkDefault(true)`, passed to `markDefaultContact`. Each call goes through `reply(...)` so it completes before the dashboard is built. Using a different number from `CONTACT` keeps the emergency and share-all roles separate. The doc comment needs to name the new contact. Tests that count contacts or subscribers after the trip starts may change and still need a look.